The character writing practice screen needs its lookup and search wired to the app's shared character data. When a learner picks a character, its stroke data should load and all tracing progress should reset. The picker's English search should use the same lookup as the rest of the app, return a bounded list, and show each result's character, pinyin and a short meaning that can be tapped to select it. The stroke scoring should also be reachable from unit tests, so the tracing feedback can be checked without running the UI.

Today NewWritingScreen keeps its core state (selectedChar, charInfo, visibleStrokes, animProgress) and its tracing state (traceStrokeIdx, tracePoints, traceScore, traceMessage, hintLevel, totalHints) as delegated vars built directly from remember { mutableStateOf … }. The effect that reacts to selectedChar switches to Dispatchers.IO and calls loadCharacterData, passing the selected character plus nine separate setter lambdas, one per piece of state to fill or reset. The picker's text field calls searchCharacters(context, it) once the query reaches two characters and clears the results for anything shorter.

I want the load and the search to go through the shared lookup layer in data.local, next to CharacterInfo, and not through screen-local helpers. For the load, nine positional lambdas are brittle: two of the same type can be swapped in the argument list and nothing catches it. So I split each declaration into a remembered holder (selectedCharState, charInfoState and so on) plus a var delegated to that holder. The rest of the composable keeps reading and writing plain vars, and the loader gets the MutableState objects themselves. It can then read the current selection and reset every tracing field in one place. Writing snapshot state from the IO dispatcher should be acceptable for Compose, but I still need to confirm that the loader never reads a stale selection when the user picks again mid-load. Having the selectedChar holder itself probably allows a check before it publishes.

For the search, I replace searchCharacters with CharacterLookup.searchByEnglish(context, query, 20). That caps the result list at twenty entries, which suits a list held to a maximum height of 300 dp. The two-character threshold and the clearing of results below it stay exactly as they are, so the existing comment about "No matches found" still holds. The search still runs synchronously inside onValueChange. Whether that is fast enough depends on how searchByEnglish is implemented, and I need to look into that before calling it done.

Rendering the results becomes a small LazyListScope extension, pickerItems, that takes the results and an onPick callback. Each row is clickable, shows the character at 28 sp and a grey 13 sp line with the pinyin and the meaning. The meaning is cut at the first semicolon and limited to 40 characters, and a null pinyin or meaning shows as empty text. The items are keyed on info.char. If the lookup could ever return the same character twice, the lazy list would reject duplicate keys, so I need to check that searchByEnglish returns distinct characters. This needs the clickable, LazyListScope, items and CharacterLookup imports. The picker's LazyColumn should call pickerItems with a callback that sets selectedChar and closes the picker. Once the selection changes, the keyed effect reloads the character.

Finally, scoreStroke goes from private to internal. Its body stays the same: it returns 0 to 100. It scores 0 when there are fewer than three traced points (for example a tap), or when the median has fewer than two points. Its distance thresholds are in canvas pixels.

Tests should pin down those guarantees. A tap-sized input and a degenerate median must both score 0. A trace that follows the median closely should score near the top, while a far-off trace scores low. No result may fall outside 0 to 100. For the picker, I would check that a one-character query yields an empty list and that results never exceed twenty.